The text size fitter for the auto-resizing text view reads the view's paint, available width, line spacing values and minimum text size through static accessor methods on AutoResizeTextView, which take the view as an argument. This extra layer of static pass-through calls adds clutter to a method called repeatedly while searching for a fitting size. The fitter should read that state straight from the view it already holds, while the sizing and ellipsizing behaviour stays the same.

Right now TextSizeFitter.measure calls AutoResizeTextView.getTextPaint(textView) several times: once to set the size, twice in the single-line branch for font spacing and text width, and again when it builds the StaticLayout. It also calls the static getAvailableWidth, getSpacingMult, getSpacingAdd and getMinTextSize helpers, passing the same textView each time. Each helper probably just returns a field of the view, so the extra hop makes the code harder to read and buys nothing.

I plan to read the members directly: textView.textPaint, textView._availableWidth, textView._spacingMult, textView._spacingAdd and textView._minTextSize. I prefer this to caching the static results in locals because the helpers exist only to expose these values. The members have to be visible to the fitter, so AutoResizeTextView needs a look to confirm their access level and names. The static accessors may become unused, and other callers should be checked before any of them are dropped. Since measure sets the text size on the paint it gets and then measures with that same paint, the code depends on textView.textPaint being the same object the old getter returned. I need to confirm that.

Nothing about the algorithm changes. The single-line path still measures with font spacing and measureText. The multi-line path still builds a StaticLayout and compares its line count against getMaxLines. The ellipsizing branch still triggers only when size equals the minimum text size. A test should check that measured bounds and the truncated text at minimum size are the same as before, for both single-line and multi-line views.